The UI helper utilities, and a few text and deep-link helpers elsewhere, use meaningless local and parameter names such as `str` and `num`. Readers cannot tell a parsed value from display text, a font asset name or an image path without tracing every call. Reviews are slow and mistakes are easy. I want these names to say what each value is: the string being parsed, the text being styled, the font name, the stored handler token and the image path. Behaviour must stay exactly the same, including the null-check messages callers may already see in exceptions.

The helpers are small, but their inputs are nearly all called `str`, so the names hide what each one holds. `parseDoubleOrDefault` returns the default when the string is null or empty, or when `StringsKt.toDoubleOrNull` yields null. Its `$default` companion swaps in 0.0 when mask bit 0 is set and ignores the marker. `styleSubstring` wraps its receiver in a `SpannableStringBuilder` and styles the first match only when `indexOf` finds one. `applyTitleFont` loads a font from assets by the name it is given. `createAvatarModel` appends a path to the `EHR_User_image_url` property. In the debounce watcher, `num` is the token stored in the view's tag.

The problem is only readability. Nothing is broken, but `str` means a number string in one method, display text in another, an asset file name in a third and a URL fragment in a fourth. In `afterTextChanged` the name `num` hides the one thing that matters there: the object is the stored token. Handler callbacks are matched by identity, so `removeCallbacksAndMessages` has to receive that same object and not a fresh boxed integer. Calling it `storedToken` puts that right next to the comment about identity. So I rename `str` to `value`, `text`, `name` and `imagePath`, and `num` to `storedToken`.

I keep this to renaming. The code invites more, for example folding the ternary in the watcher or dropping the unused `end` computation in `styleSubstring` when nothing matches. Mixing those in would make it harder to confirm that behaviour is unchanged. The `$default` helper keeps its mask logic as it is and only forwards the renamed parameter.

The edge I watch most is the `Intrinsics.checkNotNullParameter` message strings. They are what a caller sees when a null is passed, so they stay literally the same: "<this>" for the receivers of `styleSubstring` and `applyTitleFont`, and "string", "font", "textColor" and "name" elsewhere. For `applyTitleFont` the new parameter name now matches its message "name". For `styleSubstring` the typeface parameter's message still says "font", and I leave it that way so the exception text does not change. Local names have no effect on callers, and Java parameter names do not affect binding. Anything that reflects on parameter names would probably be the only thing that notices, and I don't expect that here.

The same cleanup belongs in the sibling helpers so the convention is consistent. In `hasOnlyLettersAndSpaces` the receiver becomes `text`. The read-more analytics event string becomes `eventName`. The truncated string in the expand-text listeners becomes `shortenedText`. In the deep-link handler, the split array in `stripQuery` becomes `parts` and the argument of `splitCategoryPath` becomes `path`. Each is a local or private rename, so no call sites outside those methods need to change. I still want a project-wide search for any remaining `str` in these files so none are half-renamed.

Tests should pin down that behaviour stays the same. `parseDoubleOrDefault` should return the default for null, empty and unparseable input and the parsed value otherwise. `$default` with mask bit 0 set should give 0.0. `styleSubstring` with a missing substring should return the text unstyled. Passing null to these methods should still throw with the same parameter names in the message. The debounce watcher should still cancel the earlier callback using the stored token.